In UpdateManager, the check that decides whether to post the download-progress notification compares the SDK version against a bare 11. Nobody can tell at a glance which Android release that means. The check should say the platform version by name, so readers and later editors know what it gates, with no change in behavior.

In both places where UpdateManager builds the download notification, it sets `flag` to `getAndroidSDKVersion() < 11`. When the version is 11 or higher (`!flag`), it calls `manager.notify(0, notif)`. The literal 11 is API level Honeycomb, but the code never says so. It is also easy to mistype or mix up with other numbers in the two copies of the logic. I will use `Build.VERSION_CODES.HONEYCOMB`, which equals 11, so the `<` comparison and the branch stay exactly the same. I prefer this over a private constant in the class because the platform already gives a name everyone knows.

Both spots must change together so they stay consistent. I need to confirm that `android.os.Build` is imported in this file. I am also cleaning up magic numbers elsewhere, for example the login-type cases in UserDataUtils. There is nothing new to test: a check on devices below and at API 11 should show the notification appearing or not exactly as it does now.